In the withdrawal screen, the two setup methods have misleading names. recycleVelocityTracker and computeVelocity suggest touch-velocity handling, but one binds the views and the other attaches the click and text listeners. The misleading names make onCreate hard to follow and the required call order easy to break. They should say what each method actually does.

In WithdrawalsActivity, onCreate calls recycleVelocityTracker and then computeVelocity before setting the length filter on moneyInput. recycleVelocityTracker gets the ImageLoader instance, looks up timeText, cardNameText and the other views, and disables confirmButton. computeVelocity sets the click listeners on totalMoneyText and confirmButton and adds the amount watcher to moneyInput. Neither touches a VelocityTracker, so the names hide the ordering rule that onCreate's comment states: the view lookup has to run first. I'll rename them to initViews and bindListeners, which match what they do, and keep the bodies and call order as they are. I'll also update the comment, which still names computeVelocity.

Both methods are public, so I still need to check for outside callers before renaming. The same naming problem exists in RechargeActivity, RedGiftDetailActivity, MoneyRecordDetailActivity and MoneyRecordActivity. There, each second method gets a name suited to its job, such as showRecord or layoutTabs, so I'll rename those in the same pass. Behaviour shouldn't change. A test should check that confirmButton starts disabled, that moneyInput is capped at 11 characters, and that tapping totalMoneyText and confirmButton still triggers their listeners.